The constraint-layout content closures, starting with the rewards dashboard header, still type their remembered state holders as the unclear PO0. Readers cannot tell these are Compose mutable state. The closures should use Compose's own MutableState type for the content tracker and for every remembered Boolean or Unit state. Behaviour must not change.

In this closure, contentTracker is a constructor parameter typed PO0<Unit>. Inside the body, the values remembered through composer.N() are cast to PO0<Boolean> and PO0<Unit>. These values come from e.m(false) and e.l(Unit, hl2.j) and are stored with composer.k0, so they are probably Compose mutable-state objects. The type just has an unclear name. I want each of these to read as androidx.compose.runtime.MutableState, spelled out fully instead of imported. Because the casts are unchecked, nothing changes at runtime as long as PO0 really is, or resolves to, MutableState. That is worth confirming before I touch it.

The same pattern appears in the other layout closures: verify status, upcoming payments, FAQ, verify email, limit detail, verify CVV and Interac OTP. Their constructor fields and remembered casts need the same rename, or callers will pass mismatched types. Each call site that constructs these closures also needs a look, to make sure the arguments it passes are MutableState. A compile of the whole module is the real test. A quick UI check that toggles, such as expand/collapse and loaders, still recompose would pin down that nothing changed behaviourally.